Two problems show up when WSDL documents are downloaded and resolved into the import tree. First, if the imports form a cycle (a.wsdl imports b.wsdl, which imports a.wsdl again), the tree loops back on itself, so anything that walks it, such as printing or resolving, never ends. Second, an inline schema under wsdl:types written with a prefix, like xs:schema, is not picked up, so its imports are silently dropped. A cycle should end at the repeated document, and inline schemas should be found whatever prefix they use, because both are common in real service descriptions.

When a document that is already in the tree is imported again, the code uses wsipClone to make a node for the new import site. Right now that clone shares the source's children list. In a cycle, the clone of a.wsdl placed under b.wsdl therefore carries a's children, including b itself. The tree becomes a graph, and any recursive walk, including the indented print, goes round forever. I could keep the sharing and give every traversal a visited set. But each walker would have to remember to use it, and the structure itself would still be cyclic. A deep copy is no better, because it would recurse through the same cycle. So the clone will keep sharing only wsdl, element and absoluteURI, not children, and a new cloned flag will mark it as a repeat. The subtree then stays only under the first import site. The inline-schema pass also uses a clone with its children reset for each schema, and it still works this way. Code that iterates children may now see null on clones, so I need to check the callers.

The missing schemas come from getElementsByTagName("schema"). It compares qualified names, so "xs:schema" never matches. I will switch to getElementsByTagNameNS with a wildcard namespace and the local name "schema". That only works if the document was parsed with namespaces turned on, which I still need to confirm.

For tests, I will rewrite the existing duplicate-import test to use an xs: prefix on the inline schema and its imports, so it fails if the lookup goes back to matching by prefix. A new cycle test will have a.wsdl import b.wsdl and c.wsdl, b import a, and c import b. It should check that the test finishes at all, that c.wsdl is a's second child, and that b's first child is the clone of a, with its parentImportElement pointing at the a.wsdl location.